The OTP code fragment reaches two resources, a text color and a red circle drawable, through unclear alias holders (`res.ColorRes.black_2a` and `res.ColorRes2.circle_red`). These should be reached through the app's standard generated resource class, so the fragment depends only on the normal resource lookup.

The fragment's digit-input styling resets a field's text color to `black_2a` via `ContextCompat.getColor` whenever it is not in its highlighted state. The check-access failure path passes `circle_red` to `SnackbarUtil.showMessage`. Both go through `res.ColorRes` and `res.ColorRes2`. These names are unclear, and `circle_red` sitting under a "color" holder hints it is really a drawable. I want both lookups to read from `com.evridor.wepod.R`: `R.color.black_2a` for the text and `R.drawable.circle_red` for the snackbar.

I'm using the fully qualified `R` rather than a new import, probably because another `R` or alias is already in scope here. That still needs a look. I should check that `showMessage` actually expects a drawable id in its second argument, since the meaning of that parameter changes. Other files still using the alias holders probably need the same treatment. A test should pin down that the reset color resolves to `black_2a` and that the failure snackbar shows with `circle_red` without a resource-not-found crash.